The wear-side message header still uses accessors with field-number prefixes (setF1_msgId, setF6_data and so on). These are hard to read and out of step with the rest of the codebase. The message-building code should use plain, readable names for message id, type, device id and payload.

In WearMessageSender, the media-app notification is built by filling a header through setF1_msgId, setF2_msgType, setF3_deviceId and setF6_data. The header is serialized with Gson, and the send path is formed as MUSIC_CONTROL_MESSAGE_PATH plus getF1_msgId(). The header's accessors are being renamed to setMsgId, setMsgType, setDeviceId, setData and getMsgId, so every call site has to follow. RemoteMediaController builds its header the same way and needs the same update. I only rename calls here and leave the values and the order untouched.

Gson writes field names, not accessor names. If the header's backing fields were renamed along with the accessors, the JSON keys would change. The phone side would then need matching keys or serialized-name annotations. That still needs a look. A test should check that the produced JSON and the path, for example "/w_media_control/receive_media_app", stay the same.